In the order goods list, rows that are scrolled and reused can show stale data. A row whose goods count is zero or less can keep the "X n" count left by a previous item. The strikethrough helper also wipes whatever other paint flags the text view already had. Each row should show only its own data, and striking through a price should not change anything else about how the text looks.

In getView, the ViewHolder pattern reuses convertView. txtGoodCount is set only when Integer.parseInt of getGoodsNum() is greater than zero. When the count is zero or negative, the text view keeps whatever the last bound row put there, so a recycled row shows another item's quantity. I add an else branch that clears the text, which keeps "left empty" behaviour for non-positive counts. I am not hiding the view, because the layout should stay stable. A null or non-numeric count still makes parseInt throw. That is a separate problem and I am not touching it here.

setMiddleLine calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carried are dropped. I OR the strike flag into getFlags() instead. A test should bind a positive-count item, then a zero-count item into the same holder, and expect empty text. It should also check that the paint flags keep their earlier bits once strikethrough is applied.